In CollectAgreementDetailBean, getLookupManagerBEPOLocal opens a JNDI InitialContext to look up the LookupManagerBEPO local home and never closes it. This happens on every call, so naming resources pile up in the container. The context should be released each time, whether the lookup succeeds or fails.

Right now getLookupManagerBEPOLocal declares the Context inside the try block. It builds it from an empty Hashtable, looks up java:comp/env/ejb/local/LookupManagerBEPO, and then creates the local interface. A NamingException gets wrapped into a SystemException through ExceptionUtils. The context is never closed on any path, including the path that throws. Every invocation therefore holds on to whatever the InitialContext allocated until garbage collection, if it is freed at all.

I'll move the Context declaration out of the try, starting as null, and close it in a finally block. That way both the success path and the SystemException path release it. The finally needs a null check because InitialContext construction itself can fail. close() can throw NamingException, and I'll swallow that there so it doesn't replace the real result or the exception already being thrown. Closing the context should not invalidate the home or local reference I've already obtained. Caching the home would be a bigger change in behaviour, so I'm not doing it here. A test should check that close() is called after a successful lookup and also after a failing one.